The step classes cast each entry from `getComposicao()` to `Produto` before calling `setQuantSolicitada`, over and over. These casts clutter the code and add nothing. I want them gone now that the composition list is typed, with every quantity set exactly as before.

Right now, when the PLUS line is chosen, this step appends the set count to the description of `produtosPassoAtual.get(1)`. It then sets composition entry 6 (the single filter) to quantity 1 through an explicit `(Produto)` cast. The same cast pattern shows up in Passo2UnidadeFinal, Passo5Medicao and Passo6Conjunto. Since `getComposicao()` on a product now probably returns a list typed to `Produto`, the cast is redundant, and I'm dropping it at every call site together. There is no behavioural change: the same index gets the same quantity of 1.

I'm not looping or adding a helper, because the goal is only to remove noise. I still need to confirm that `getComposicao()` is declared with the generic element type. Otherwise the code without casts won't compile. Any remaining raw uses elsewhere also need a look. A test should check that after the PLUS branch, composition entry 6 of product 1 has a requested quantity of 1.